The comment input dialog on the day detail screen is very hard to read and maintain. It builds its dialog through classes and methods with unclear single-letter names, constructs the anonymous checkbox and text field through internal view-factory calls, runs the upload on a dispatcher with an unclear name, and calls the banned-word helpers through a utility object. It should read as ordinary Anko dialog code with clear names, and behave exactly as it does now: same title, same anonymous checkbox and text field, same send and cancel buttons, same banned-word handling and background upload.

Right now `CommentInputDialog` is a function over `c<DialogInterface>`. It sets the title with `setTitle`. It then calls `d.a(builder)` and, inside it, goes through an `internals` object and factories like `m.b.a.j0.a.a.b_4.a()` and `m.b.a.a.g_3.a()/b()` to build a vertical `LinearLayoutCompat`, a checkbox labelled "익명댓글(대화거부)", and an `EditText`, attaching each one by hand. `builder.m("전송")` holds the send logic and `builder.h("취소")` is an empty cancel. None of these names says what it does. Reading the dialog means tracing through layers of indirection, and the sibling dialogs (`ReportReasonDialog`, `DeleteReplyDialog`) have the same problem.

The need is readability, not new behaviour. Anko already offers the named API these calls appear to match: `AlertBuilder`, the `title` property, `customView`, `linearLayoutCompat`, `checkBox`, `editText`, `positiveButton` and `negativeButton`. I'm switching to that API rather than only renaming locals. A nested `customView { linearLayoutCompat { ... } }` block expresses the view tree in a few lines, and its `checkBox { }` and `editText()` return the created views. That lets me assign them straight into `checkSecret.element` and `editComment.element`, which the send handler reads later. Child order stays the same, checkbox then text field, and the orientation stays vertical.

For the banned-word checks I'm moving to string receivers, `commentText.containBannedMacro(fragment.database)` and `replaceBannedMacro`, to match how the fragment's `ReplySubmitListener` is being rewritten. The order must not change. A banned word only publishes `ContainedBannedMacroEvent("댓글에 ")` as a notice, and the text is still replaced and uploaded. I read `t0.b()` as the IO dispatcher and am writing `Dispatchers.IO`, but that reading needs a check before I rely on it. The launch stays on `GlobalScope`, as the existing comment says, so the upload keeps running after the fragment is gone. I'm not changing that here.

Edge cases to keep as they are: a missing view or missing text becomes an empty string after `trim()`, so whitespace-only input counts as blank. `Ref.ObjectRef` values can still be null if the custom view is never inflated, and the handler's null-safe reads cover that. The title must still be set before the custom view, and I should confirm that Anko's `title` setter behaves like `setTitle`.

Other code has to move with this. `uploadReplyComment` is now imported from `com.dalvelor.whisper.reply.repository`, probably as an extension on the view model, so I need to confirm that it exists with the same parameters and the same Boolean result. The fragment and the other two dialogs move to `AlertBuilder` in the same pass, so every call site that passes these lambdas to an alert builder has to agree on the type. `ReportReasonDialog`'s report call also switches to the `storePath`/`target`/`targetNick`/`targetRef` parameter names. I still need to look at whatever remaining code references the old `WhisperUtils` methods.

A test should pin down four things. Blank or whitespace-only input leads to no upload. Input with a banned word publishes the event once and uploads the replaced text. The checkbox's checked state reaches the upload call. After the dialog is built, both references hold the real views with the expected checkbox label. The title and button labels should match the current strings exactly.